The filter classes (saturation, hue, gamma, brightness/contrast and the shared base) cast every findViewById result explicitly, even to View itself. These casts are noise, and lint flags them as redundant. The wanted outcome is the same lookups written without the casts, with the same runtime behaviour.

Right now SaturationFilter looks up its RulerValuePicker, its include layout, its chooser layout and its chooser TextView through _activity.findViewById, and casts each result by hand. Casting to View does nothing at all. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the assignment target and the other casts add nothing either. The cast only moves to an implicit one. A wrong view type would still fail at runtime the same way, so behaviour does not change. I still need to confirm that compileSdk is high enough for the generic signature, or the build will fail.

Only the cast goes away. Everything around each lookup stays put: the reset() call, the visibility setup, the click listener. The same cleanup belongs in HueFilter, GammaFilter, BrightnessContrastFilter and in FilterBase.hideAllFilters, and I should check any other caller that casts the same way. No new test is needed. A build plus a quick manual check that selecting each chooser still shows the right ruler is enough.